The static helper class in com.nd.hilauncherdev.app.icon.action is called ItemActionsKt. The Kt suffix is confusing in a plain Java class, and callers across the icon providers carry that name. It should be renamed to ItemActions, and every caller should use the new name.

The helper class ItemActionsKt holds static methods such as isDailyFreshNewsVisible, loadThemeIcon, isRingModeTriAction and isIntentLaunchable. It is a Java class, so the suffix just adds noise. In OverlayIconProvider, the draw path imports ItemActionsKt and asks isDailyFreshNewsVisible(info) before it fetches the fallback bitmap from DrawableCache and positions it against the label rect. I rename the class to ItemActions and move it to a file that matches, because Java requires that for a public class. Keeping a deprecated ItemActionsKt shim would only leave two names for the same thing.

Every caller then needs both its import and its qualified calls updated. That includes this file, the other icon providers, AppDrawerIconMaskTextView and SpecialIconFactory. I still need a project-wide search for anything else that refers to the old name, such as reflection strings or ProGuard rules. Behaviour must not change. The build compiling is the main check, and an existing draw test for the overlay condition should pass unchanged.